The static accessor on CitySelectActivity that reports whether this is the user's first entry is getting a new name. The project is also gaining a Robolectric test suite, which has to build. The city list adapter still calls the accessor by its old name, so the app will not compile once the rename lands. The adapter should follow the new name, and tapping a city must keep opening the shop detail screen exactly as it does today.

SortAdapter reads CitySelectActivity.getIsFirstEntry() in three click listeners. Two of them pair it with the activity's cgiWifiEnabled field, which they reach by casting mContext to CitySelectActivity. The third pairs it with HandNearUserInfo.getInstance(AppLoader.getInstance()).isCgiWifi(). In all three, when the wifi flag is true and the first-entry value equals 1, the listener builds an Intent for ShopDetailActivity and puts "shop_id" into it, parsed from the stored shop id. The accessor is being renamed to getFirstEntry() in CitySelectActivity as part of the wider work, so every caller has to move with it. I still need to look for other callers outside this adapter, though I expect none.

I could keep getIsFirstEntry() as a deprecated alias and leave the adapter alone. I would rather have one name than two for the same flag, and the edit here is small. Only the method name changes at each call site. The comparisons against 1, the cgiWifiEnabled and isCgiWifi() checks, and the intent extras all stay as they are, so behaviour should not change. The main thing to confirm is that the renamed method keeps the same static signature and return type, so that the == 1 test still compiles and means the same thing. A test should pin down that, with CGI wifi on and the first-entry flag at 1, clicking a row starts ShopDetailActivity carrying the expected shop_id.